The decodeContents overrides name their input buffer inconsistently: SubjectPublicKeyInfo calls it dec, and other decoders call it enc, which reads like "encoded" or "decoder". Readers must stop and check that it is the same raw byte array each time. Every override should use one clear name, with no change in behaviour.

In SubjectPublicKeyInfo.decodeContents, the byte array arrives as dec. It is passed to algorithm.read, then publicKey.read, and finally finishRead. The first two steps return early when that component has not finished decoding. The name is the only problem. dec suggests a decoder or decoded output, when it is just the raw input bytes being walked with an offset. The sibling overrides, such as ExtendedSequence and TbsSequence, use enc for the same parameter, so the one concept carries two names. I'm settling on data for all of them, because it describes what the array is rather than its encoding state.

This is purely a rename inside the method. The signature still overrides the same base method, since parameter names don't affect overriding, and callers are untouched. I'll rename every use in the body, including the finishRead call at the end. A missed use would fail to compile, so the compiler catches any slip. The key-format parsing in between, which ends in the "Unrecognized public key format." exception, doesn't appear to touch the parameter, though I'll still check it. The same cleanup spirit extends to StatePacket's bw and br, which become writer and reader. No new tests are needed; the existing decode tests passing unchanged is what to confirm.